The game activity wires its Google Play Services and Firebase callbacks through types whose names are unclear: g5.g_2, g5.e_2, g5.b_2, g5.d_2, with single-letter methods such as u(), i(), a(), f(), c(), g() and j(). Nobody can tell what these calls do without tracing them, and they do not match the Tasks API that the Play Services libraries expose. The remote config fetch, dynamic link handling, and the leaderboard and achievement screens should use the standard Task callbacks. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today every asynchronous Play Services result in the activity goes through the g5 types. applyRemoteConfig takes a g5.g_2 and runs its whole block only when u() is true. handleDynamicLink chains i(this, e_2), a(this, b_2) and f(this, d_2), and their overrides are named a(data), e() and c(Exception). fetchRemoteConfig calls c(this, lambda) and then g(d_2). The leaderboard and achievement requests each call j(e_2). These names tell a reader nothing, and I don't want the code depending on them.

Reading the usage, each call maps onto a method of com.google.android.gms.tasks.Task:
- u() is the success check, so isSuccessful().
- The e_2 listener receives the result, so it is OnSuccessListener, and i and j are addOnSuccessListener with and without an activity.
- b_2 takes no arguments, so it is OnCanceledListener via addOnCanceledListener.
- d_2 receives an Exception, so it is OnFailureListener. f and g are addOnFailureListener with and without an activity.
- c receives the whole task, so it is addOnCompleteListener.

The other file building the share link uses the same pattern. There, u() and q() become isSuccessful() and getResult(), which confirms the mapping.

I could keep a thin layer of my own named wrappers around the g5 types. That would only add indirection over an API that already has clear public names. Switching to OnSuccessListener, OnFailureListener, OnCanceledListener and Task directly is simpler and matches the library documentation.

The main thing to preserve is listener scoping. The dynamic link listeners and the remote config completion listener are currently registered with the activity, so they keep the activity overloads. The remote config failure listener and the two intent listeners currently have none, so they stay unscoped. Changing that would change when callbacks are dropped.

applyRemoteConfig will take a raw Task, since it only calls isSuccessful(). The lambda passed to addOnCompleteListener should still infer cleanly, but I'll check it compiles without warnings that matter.

For remote config, the complete listener fires on failure too, and applyRemoteConfig changes no flags when the task is not successful. So the failure listener's defaults are untouched, as they are now: enableAds true, enableGps true, enableUpdate false, and whatever else it sets.

Other code has to move at the same time. The share helper's completion callback switches to OnCompleteListener and Task. InAppUpdate uses Play Core's own task types. Once the gms task classes are on the classpath under similar names, its lambdas passed to addOnSuccessListener probably become ambiguous or resolve to the wrong interface. I'll cast them explicitly to com.google.android.play.core.tasks.OnSuccessListener<AppUpdateInfo>. Any remaining references to g5 elsewhere in the project still need a search so no file is left pointing at the old types.

A test or manual check should confirm the project builds with no g5 imports left. It should also cover these behaviours:
- A successful remote config fetch applies the privacy policy and first-open settings.
- A failed fetch sets the default flags.
- A pending dynamic link with a non-null deep link is still parsed.
- Tapping leaderboards still starts the intent with request code 9004.
- Achievements still use 9003.
- The in-app update resume path still calls finishUpdateOnResume.